The second float on `SortableEntry` is called `extra`, yet it holds the value that `Curve` interpolates between keys. Readers of the curve math have to work out what it means. It should carry a name that says it is the key's value, with no change in behaviour.

Today `SortableEntry` holds `sortKey` and `extra`. Both are written and read in `writeExternal`/`readExternal` as floats, followed by a boolean, and only when `GameContext.showHud` is set. `Curve` uses `sortKey` as the time of a key and `extra` as the value at that key. Its interpolation, looping and clamping branches all read `extra`. The name hides that meaning, so I am renaming the field to `value`. The neighbouring cleanup in `ParamTable` replaces names like `mv` and `lDim` in the same way.

This is a pure rename. The field keeps its type and position. The serialized order of float, float, boolean does not change, and the `showHud` guard stays as it is, so existing streams still read the same. Every reader of the field has to move with it. That means the `Curve` branches here, and probably any other users in the package, which still need a search. Existing curve tests should pass unchanged. A round-trip serialization check would pin down that the stream layout is unaffected.